The binding class for the VIP similar-vehicles list item no longer compiles. It still refers to `SimilarListingsData` and `SimilarVehiclesViewModel` at their old locations under the app module's VIP screen packages, but both now live in the VIP module's similar-vehicles package. It also imports its data-binding component and text adapter from a package called `unnamed` that does not resolve. The similar-vehicles row should build and bind exactly as before, against the current class locations and the androidx data-binding library, so the VIP screen's similar-vehicles section keeps working.

Today `ItemVipSimilarVehiclesBindingImpl` takes two layout variables, model and viewModel. `setVariable` maps id 48 to `setModel` and id 79 to `setViewModel`, and returns false for any other id. `executeBindings` reads the model into locals and pushes them into views: headline, price, strike-through price, net price details, dealer address, highlights, image, parking toggle and price rating. The click callback reads both the model and the view model at click time. Every place that names these two types uses `de.fenvomex.android.app.screens.vip.viewmodel.SimilarListingsData` and `de.fenvomex.android.app.screens.vip.ui.similarvehicles.SimilarVehiclesViewModel`. The imports pull `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter` from a package named `unnamed`. That name is unclear, and it does not resolve to anything in the build.

The file breaks for two reasons. The similar-vehicles types have moved to `de.fenvomex.android.vip.similarvehicles`, so every cast, setter signature and local declaration points at a class that is gone. Separately, the binding infrastructure types must come from `androidx.databinding`, which is where `DataBindingComponent` and the standard text adapter actually live. Nothing about the binding logic itself is wrong. The dirty-flag handling, the listener wiring and the adapter calls can stay as they are.

I will retarget the type references rather than add type aliases or leave forwarding classes at the old paths. Forwarding stubs would keep two names for one concept alive, and the sibling binding classes are being moved onto the new locations too. `ItemVipSimilarListingBindingImpl` now uses the new `SimilarListingsData`, while its view model stays `VipViewModel` under the app package. I must not touch that here, because this file's view model is `SimilarVehiclesViewModel`, not `VipViewModel`.

For the text adapter I will fully qualify `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each call site instead of importing it. That matches how this file already calls `CommonBindingAdaptersKt` by its full name. Importing it, as another header binding does, would work equally well. `DataBindingComponent` gets a plain androidx import because it appears in constructor signatures. `IncludedLayouts` probably has no use in this file, so its import goes away rather than being remapped. I still need a look to confirm nothing references it.

Edge cases and wider impact:
- The numeric ids 48 and 79 stay hard-coded. Whether they still match the generated BR ids for model and viewModel after the move needs a look. The header binding compares against `BR.model` and `BR.viewModel` instead, and a mismatch would make `setVariable` silently return false.
- The abstract `ItemVipSimilarVehiclesBinding` base must declare `setModel` and `setViewModel` with the new parameter types. Otherwise the `@Override` annotations fail.
- Whatever adapter or fragment calls these setters must pass the relocated classes.
- The null handling in `_internalCallbackOnClick` keeps its existing shape, which guards on whether the view model is null.

A test should set both variables through `setVariable` with ids 48 and 79 and check that it returns true. It should also check that an unknown id returns false. After `executePendingBindings` it should assert that headline, price, strike-through price, net price details and dealer address show the model's text. Finally, it should click the root with a model and view model set and confirm the similar-vehicles view model receives the call. With a null view model, the click should do nothing.